The template model misnames its fields. The field called "name" actually holds the preview image URL, and the grid adapter loads it through getName() into the thumbnail with Glide. The field called "sortOrder" really carries the template's type, not an ordering. These names mislead anyone reading or extending the template picker, and they invite bugs such as showing a URL as a title or sorting by type. The model should describe what it actually stores.

CustomTemplateModel takes a String called name and an int called sortOrder. It stores both and exposes the first through getName(). The only consumer I need to confirm is TemplateGridAdapter. It passes t.getName() straight to Glide's load() for holder.thumbnail, so the value is plainly an image URL. The int is likewise a template type, not a position. I'll rename the constructor parameters, the fields and the accessor: name becomes previewUrl, getName() becomes getPreviewUrl(), and sortOrder becomes templateType. I'll keep the argument order and types identical so every construction site still compiles without reordering. I'm choosing to rename rather than add a separate previewUrl alongside name, because a second field holding the same string would just duplicate state. templateType stays public, like sortOrder was, so direct field readers keep working once they use the new name.

The adapter has to switch to getPreviewUrl(). I still need to search the project for any other caller of getName() or reader of sortOrder, for example in the code that builds these models or sorts them, and update it too. The templateId alignment check in the constructor is unaffected. Since this is a pure rename, a test only needs to pin down that the constructed model returns the URL it was given from getPreviewUrl() and exposes the given type in templateType.